The NFC-disabled dialog breaks when its activity is recreated: the framework cannot rebuild it, and a retained instance builds its dialog on the old, destroyed activity. It also seems to close on Back even though the user is meant to pick one of the buttons.

Right now NFCDisabledDialogFragment only has a constructor that takes a Context, stored in a final mContext. The framework needs a public no-argument constructor to restore a fragment, and that constructor is missing. Even with setRetainInstance(true), mContext keeps pointing at the activity that created the fragment, so after rotation the AlertDialog.Builder gets a destroyed activity. I'll make mContext non-final and add an empty public constructor. I'll also set mContext from getSupportActivity() each time onCreateDialog runs, rather than trusting the constructor argument. I'm keeping the old constructor so existing callers still work. The other dialog fragments need the same treatment.

On cancelling: builder.setCancelable(false) probably gets overridden, because the DialogFragment applies its own cancelable flag to the dialog it hosts. Calling the fragment's setCancelable(false) is the reliable option. A test should rotate while the dialog is showing and check that it is rebuilt on the new activity, and that Back does not dismiss it.